The settings sheet's click listener in the mood sheet package is hard to read and maintain. It calls the fragment and its dialogs through short, unclear names: a manager type, a getter, a show call, a close call, an activity getter, and a null-check helper. Its doc comment describes the close action only by one of those names. The rest of the codebase is moving to the standard AndroidX Fragment and Kotlin runtime APIs, so this listener should do the same. It should behave exactly as it does now, and anyone reading it should be able to tell what each action does.

Today `SettingsClickListener` switches on `action`. Case 0 builds an `InfoBottomSheetFragment` with `INFO_ADD_MOOD_SETTINGS_BOTTOM_SHEET` and shows it. Cases 1 and 2 open the colour sheet with `ColorChangeLambda` 0 or 1. Cases 3 and 4 open the image picker with `EmotionEditLambda` 0 or 1. Case 5 closes the fragment. The default case saves a `MoodSettings` built from the view model, toasts, and closes. Every one of these paths goes through names I can't read at a glance: an `N_2` manager from `o()`, a `q0(manager, tag)` call, `l0()`, `a0()`, and a `runtime.Intrinsics` helper with `throwUninitializedProperty`. The null-check message already says "getChildFragmentManager(...)", so `o()` is plainly the child fragment manager.

The fix is to call the standard APIs directly. The manager type becomes `androidx.fragment.app.FragmentManager`, taken from `getChildFragmentManager()`. The sheets are shown with `show(manager, tag)`. The fragment closes with `dismiss()`. The toast context comes from `requireActivity()`. The helper becomes `kotlin.jvm.internal.Intrinsics`, and its uninitialised-property call becomes `throwUninitializedPropertyAccessException`. `InfoClickListener` in the same package needs the identical treatment: its action 0 close and its comments info sheet use the same unclear names. Other files are being moved onto real AndroidX, Hilt and Kotlin types at the same time, so these listeners should match that.

One alternative would be to keep the short names and add readable wrapper methods on the fragments. I'd rather not. It adds an extra layer that only renames calls the library already provides, and it leaves the listener depending on types that don't match what the rest of the code imports. Calling `show`, `dismiss` and `getChildFragmentManager` directly keeps the listener aligned with the dialog fragment API the sheets already extend.

The behaviour has to stay identical, and the tags matter most. The info sheet keeps "InfoBottomSheet". Both colour sheets keep sharing "ColorBottomSheet", and both image sheets keep sharing "EmojiBottomSheet". The colour lambdas stay 0 and 1 so each pick is written back to `colorBad` or `colorGreat`. The emotion-edit lambdas stay 0 for `badDay` and 1 for `greatDay`. The picker's `activity` field stays null. In the save branch, the order stays save, then toast, then dismiss. The toast keeps string resource 2131886512 and duration 1, which is `Toast.LENGTH_LONG`. If `dataBaseHandler` was never injected, the code must still throw for "dataBaseHandler" and then hit `throw null`. `requireActivity()` throws if the fragment is detached, but clicks only arrive while the sheet is showing, so that matches the current behaviour. The class comment should say "dismisses" rather than naming the opaque call.

Anywhere else that still refers to `N_2`, `q0` or `l0` for these fragments probably needs the same rename. If these are the last uses of the `runtime.Intrinsics` helper, that helper can likely be dropped, but I still need to check what else imports it.

A test should drive each action on a mood settings fragment hosted in a test activity. It should check the following:
- Action 0 adds an info sheet tagged "InfoBottomSheet" to the child fragment manager.
- Actions 1 and 2 add a "ColorBottomSheet" seeded with the current bad or great colour.
- Actions 3 and 4 add an "EmojiBottomSheet".
- Action 5 dismisses the fragment.
- The default action persists the four view-model values, shows the toast and dismisses.
- With no injected database, the default action throws `UninitializedPropertyAccessException` naming "dataBaseHandler".